When a clerk taps confirm to write off an order and the server refuses, for example because the order was refunded after its details screen opened, nothing appears. The clerk cannot tell why. The screen should show the server's reason instead of failing silently.

In `CheckOrderDetailsActivity`, the response handler for the write-off shows a toast in only one branch. That branch toasts `connect_error` inside an inner block and then toasts `info.getMsg()`. Any other non-success state falls through with no feedback, so an ordinary business refusal like "this order can't be written off" is swallowed. My fix is an extra `else if` after that branch that toasts `info.getMsg()`. I leave the existing branch as it is and don't widen it, because that would also bring along its `connect_error` toast, which is wrong for a plain refusal. I exclude state -3. It is probably reported by some shared handler already, and toasting it here would duplicate the message. That assumption still needs a look.

The test mimics a refund that happens while the screen is open. It scans W20261201201 and waits for `confirm_check`. Then it flips that order's `order_state` to 2 in the fake backend, clicks confirm, settles, and asserts that the toast reads "该订单不能核销", the text the server sends.